RxBus events are sent and matched as bare integer literals such as 100030 and 100029 across the app. Nothing records what each number means, and a typo or a reused code fails without any warning. Every event code should have one named, shared definition that senders and subscribers both use, so the meaning is visible at each call site.

Right now the failure-icon click handler in this TxtView calls RxBus.sendMsg(100030, msg). Only the nearby comment says that 100030 means "resend this failed message". A group-chat TxtView elsewhere sends 100029 for the same gesture, so the two codes are easy to swap by mistake. I want a central RxMsgCode holder of named constants and will use RxMsgCode.resend_personal_chat_msg here. A per-file constant or an enum would both scatter the definitions and force changes to the RxBus signature. Plain int constants keep sendMsg(int, Object) as it is. Each constant must keep its existing number, since this file only renames the literal and the payload stays msg.

Every other sender gets the same treatment: login, multi_login, task offer, task commit, task check, push history, crash exit, join team, group chat resend and unread refresh. The subscribers that switch on these codes probably need converting too, and I still need to check them. A test should assert that each constant equals its old number and that no two constants share a value.